The full-screen ad callbacks in AdFullScreenCallback2 no longer match the pages they serve. The page classes now keep their interstitial ad under role-specific field names such as backHandler, adBackHandler and exitAdHelper, and one owner class has been renamed to BannerAdLoaderC. The callbacks still use the old owner type and the old interstitialAd field. When an ad is shown or fails to show, the callback has to clear the same reference the loader stored. A dismissed ad on that page also still has to close it.

AdFullScreenCallback2 is a switch keyed by an index passed in at construction. Each branch casts `((AdLoadCallbackByIndex) this.target).owner` to a specific owner class and reaches into its `page`. On "The ad failed to show." and on "The ad was shown.", the branch sets the page's `interstitialAd` to null. For one owner, on "The ad was dismissed.", it calls `page.finish()`. Clearing the reference matters because it is how the page knows the ad is spent and should not be shown again.

The loader side has already moved on. In AdLoadCallbackByIndex, case 2 now casts to `BannerAdLoaderC`, stores the ad in `backHandler` and attaches `new AdFullScreenCallback2(5, this)`. Case 3 (`AdViewSetup`) stores it in `adBackHandler` and uses index 8. Case 9 (`BannerHolder59`) stores it in `exitAdHelper` and uses index 26. The callback still refers to `BannerHolder52` and to `interstitialAd`. That either stops compiling or, if a stale field lingers, clears a field nobody reads while the real ad reference stays set. The cause is just a rename that has not reached this file.

The fix is to make every branch here name the same owner type and field that its matching loader branch assigns. That means `BannerAdLoaderC` in place of `BannerHolder52`, in both the dismiss path and the clear paths. It also means `backHandler` for the `AdInitListener` and `BannerAdLoaderC` pages, and `adBackHandler` for `AdViewSetup`, `AdSetupListener4` and `PageAdLoaderAlt`. Finally, `exitAdHelper` for `BannerHolder59` and `BannerHolder610`. I considered leaving an `interstitialAd` alias on the pages so this file could stay untouched. I reject that: two fields for one ad would drift, and the whole point is that the clear hits what the loader wrote. The sibling callbacks FullScreenAdCallback3 and FullScreenAdCallback4 are being moved to the same per-page names, so this file should follow that pattern rather than invent another.

Edge cases are mostly about pairing. The names differ per page. For instance, `AdLoaderCallback63` uses `backPressHandler` in FullScreenAdCallback4, and `BannerHolder56` keeps a field called `interstitialAd` in the loader. So I cannot apply one blanket rename. Each branch has to be checked against its own page class. The loader reaches the `BannerAdLoaderC` page through `activity` while this file goes through `page`. I keep `page` here, but it is worth a look that both refer to the same object. The log messages and the order of clear-then-log or log-then-clear stay as they are.

Other branches of this switch that still use `interstitialAd` need a check against their page classes too; some pages probably kept that name. The other pages whose fields were renamed also need their callbacks updated, and those further files are not part of this one. Anything else that reads these page fields, such as back-press code that checks whether an ad is ready, must use the new names as well.

A test should load an ad for each affected page and fire the shown and failed-to-show callbacks. After either one, the field the loader set must be null. For the `BannerAdLoaderC` owner, dismissing the ad should call `finish()` on the page. A compile of the whole module is also a useful check here, since a missed rename shows up as an unknown field or type.